The "products" route and "products_list?tab=" route need a working product list. It should let staff search products by name, barcode or SKU, filter by category, and pick a status tab (all, active, non-active). Opening a row should lead to that product's edit screen.

SalesScreens dispatches on the route index it was registered with. It handles the cashier routes and index 19, but it has no branch for 21 ("products") or 23 ("products_list?tab="). The comment names these as the routes behind HistoryFlow.show and FilterTabFlow.show. I want both indices to render one shared ProductListScreen composable from the product package, passing the nav controller and a starting tab. That is better than building separate screens, because the two routes differ only in which tab opens first. The categories routes go into ProductScreens alongside this.

For index 23 I read the "tab" argument with KasirRouteArgs.text. Index 21 has no argument. I parse the value with toIntOrNull, so a missing or non-numeric tab falls back to 0, the "all" tab. An out-of-range number probably ends up on the else branch of the tab handling, so that needs a check. A test should open products_list with a tab and with garbage. It should also find a product by name and by barcode, and confirm a category filter narrows the list.